The home screen gives no way to switch plans. Even when the plan list opens, it does not match the rest of the app. It has a hand-built header row rather than a proper top app bar. Its "Ongoing plan" heading always sits over the first catalogue entry, not over the plan the user actually follows. The list should open from the start screen's top bar. It should show the followed plan under "Ongoing plan" and the rest under "Other plans", including the new custom plan. A chosen plan, and the answers a custom plan is built from, should survive an app restart.

Today WorkoutListScreen builds its own header. It is a Layouts.row holding the onBack icon button with the "Go Back" icon and a 20sp "Change plan" text. Below it sits a lazy column over WorkoutCatalog.groups. Its inline item lambda writes "Ongoing plan" above index 0 and "Other plans" above index 1, then a ChallengeCard for groups.get(i). That means the "ongoing" slot is always whatever plan is first in the catalogue, whatever "selected_plan_id" says. Once the user picks the advanced plan and reopens the list, it still claims beginner is ongoing. I want the list to reflect the selection, so that after choosing "Six pack advanced" the first card under "Ongoing plan" is that plan.

The start screen is getting a real top bar, the c0.w_2.a app bar built in MainScreen.topBar, with the change-plan action in it. The plan list should use the same app bar rather than a bespoke row, so the two screens look alike. I'll pass onBack as the navigation icon's click through j6.a_2.b. The title and back icon come from the lambdas in BottomBarComposableSingletons, probably the "Change plan" text and the back arrow. I need to confirm they render exactly "Change plan", because a test will read that text. The column layout and the 1.0F fill widths stay as they are.

For the items, I'm replacing the inline lambda with PlanSectionLambda(groups, onSelect, 0, 0) in its kind 0. It keeps the headings and ChallengeCard but can place the selected plan first. I prefer that to patching the inline lambda. That lambda has the heading logic tied to raw indexes into groups, and a shared lambda class keeps the heading and card logic in one place. I still need to check that PlanSectionLambda's ordering uses the stored id, and that the headings still land on the first two positions now that the catalogue has four entries, the fourth being the custom plan.

The custom plan, id 4, is built from the questionnaire's answers, a focus area and a daily time, held in WorkoutBuilder. At startup the app reads the selected id through getSelectedPlanId and rebuilds that plan. If the answers were not loaded first, a restarted app would build plan 4 from the default answers rather than the user's. So getSelectedPlanId will call WorkoutBuilder.readAnswers(context) before returning the stored id. That is cheap, and it covers every caller that is about to build a plan from the id. The default of 1 when nothing is stored stays unchanged. If no questionnaire was ever answered, readAnswers presumably leaves the defaults in place, which is acceptable.

Picking the custom plan is handled elsewhere: ContextActionLambda routes to the questionnaire with the bars still hidden. MainScreen.topBar clears hideBars once a tab route is back on top. This screen only has to call onSelect with the card's plan, as before.

A test should start MainActivity and press the top bar's action. It should assert the screen's texts are exactly "Change plan", "Ongoing plan", "Six pack beginner", "Other plans", "Six pack intermediate", "Six pack advanced", "Custom plan". It should then choose advanced and check the home shows that plan with different exercises. On reopening the list, the third text should be "Six pack advanced". Finally it should pick intermediate and confirm a fresh activity shows the same screen, which proves the choice persists.